Haptic feedback calls across the launcher spell out the constant as android.view.HapticFeedbackConstants.CLOCK_TICK inline, fully qualified, which is noisy and inconsistent with how every other Android class is imported. The wanted outcome is for these call sites to read cleanly, with no change in behaviour.

In AppToggleTask, both toggle paths grab the binding's rootView, null-check it through Intrinsics, and call performHapticFeedback with the fully qualified android.view.HapticFeedbackConstants.CLOCK_TICK. The fully qualified name works, but it is the only Android framework type in this file referenced that way. Context, Intent, LayoutInflater, View and LinearLayout are all imported. The same pattern is repeated in many other listeners and runnables, and in the Kotlin MainActivity. The fix is purely cosmetic: import android.view.HapticFeedbackConstants once and refer to CLOCK_TICK through the short name.

I could add a shared helper that performs the tick haptic, but that would change the call structure across every file for no real gain. A plain import keeps each call site identical in meaning. The same import-and-shorten edit has to happen in every file that uses the inline name, including MainActivity, and I still need to check the remaining files for any I have missed. Nothing changes at runtime, since the resolved constant is the same. A compile is the real check, and existing behaviour tests should pass unchanged.